When the poster item is ticked and the user taps Save, the poster is rendered and saved right away. Its QR code is supposed to carry the goods' share command, but that command has not been fetched yet. The saved poster should hold the same command a share would use, so anyone scanning the saved picture reaches the goods.

Today, in SavePicClickListener's onGranted, the savePoster branch calls fragment.loadPosterBitmap directly and saves whatever bitmap comes back. The poster's QR code carries the share command, and the share path fetches that command first. Save skips that step, so the command is probably still missing when the poster is drawn. The simplest fix is to follow the share flow. I call fragment.fetchCommand with R.string.kt_share_error and a CommandCallback. Only when onResult reports success do I go on to loadPosterBitmap and the existing save. The save keeps its toasts: success only when the bitmap is non-null and ImageUtils2.saveImage succeeds, failure otherwise. I am not adding a separate fetch here, because reusing the fragment's fetchCommand keeps save and share on the same command and the same error message. On failure I simply return. I assume fetchCommand already shows kt_share_error, so no save-fail toast is added, but I should check that.

A test should tick the poster, tap Save, and wait for the command to arrive. It should read the written image back, decode its QR code, and assert that it equals the fetched command. It should also check that the success toast appears. The class comment also needs updating to say the poster waits for the command.